The colour callback in SettingActivity is known only as ColorSeekBar.a, and the activity implements it as F(...). The names say nothing, so the settings screen's colour handling is hard to read or search. The listener and its method should carry descriptive names.

SettingActivity implements ColorSeekBar.a, and its callback method is F(colorBarPosition, alphaBarPosition, color). The method saves alpha_position, color_position and color_touch_view through SharedPrefsHelper, and the Javadoc says it then sends the colour to ControlCenterService. The parameter names are already clear. Only the interface and method names are unclear. I'll give the interface the name OnColorChangeListener and the method the name onColorChangeListener. The method keeps the same three int parameters, and its body stays the same.

This can't be a rename in the activity alone. The interface declaration on ColorSeekBar has to change too, along with the call site inside the seek bar that invokes the callback, or the build will break. Any other implementers of the old interface also need a look. A Robolectric test should drag the colour bar to its right end. It should then check that color_position is 100, alpha_position is 0 and color_touch_view is opaque white, and that the last "color" intent carries that same colour. That shows the renamed callback is still wired.